The binding class for the associate-exhibition item row uses names that no longer match the rest of the module. Its views are called thumbnailImageView, nameTextView and priceTextView, its stored variables use the m prefix, and its click entry point is _internalCallbackOnClick. Sibling bindings are moving to short names such as coverImage, nameText, model and listener, and to a renamed click callback contract. I want this row binding to follow the same naming so it compiles against the updated base class and callback interface, and so it reads like the bindings around it. Behaviour must stay exactly the same.

Right now the constructor clears the lookup tags on tagsLayout, thumbnailImageView, the root ConstraintLayout mboundView0, nameTextView and priceTextView. It then builds mCallback1 as a generated OnClickListener with source id 1. setExhibition stores into mExhibition and sets dirty bit 0x1. setDialogListener stores into mDialogListener and sets 0x2. executeBindings copies mExhibition into a local. Under mask 0x5 it pushes labels into tagsLayout, loads the cover into thumbnailImageView with the placeholder, and sets the two text views. Under 0x4, a full invalidate, it applies the stroke background to the thumbnail and the tracked click listener to the root. _internalCallbackOnClick reads mExhibition and mDialogListener into locals before it uses them.

The need is consistency, not a fault in behaviour. The neighbouring bindings are being renamed in the same sweep. EditGroupMaterialBinding moves to viewModel and listener, and MaterialSearchV2FragmentBindingImpl moves to viewModel and handler. The generated callback interface is becoming OnClickListener.ClickCallback instead of OnClickListener.Listener, and the long-click one is becoming LongClickHandler. If the superclass exposes coverImage, nameText and priceText, and the click contract now names its method onClick, this class stops compiling until it follows. So I rename the view references to coverImage, nameText and priceText. I rename the backing fields to model and listener, and the callback override to onClick.

I am keeping the public setter names setExhibition and setDialogListener and the dirty-flag values. Renaming the setters would reach into setVariable dispatch and into every caller that binds through BR ids, and that is a separate change. Only the storage changes, so anything that binds the row through the setters or BR keeps working. I also leave the bit masks, the loadImageWithOptions argument list, the stroke dimensions pt_0_5 and pt_3, and the colours as they are. The text assignments keep their current pairing of end time to nameText and title to priceText, because this pass changes names only. Whether that pairing is right is a separate question.

Edge cases come from the local-copy pattern. executeBindings and onClick both read the field once into a local, exhibition and dialogListener, for thread safety. After the rename they must read model and listener the same way, with no second direct field access. The null check on the listener before dispatch has to survive unchanged, because a row bound without a listener must still ignore clicks. A null model still flows through as null locals, as before.

Other places need a look. The base class has to declare coverImage, nameText, priceText, model and listener with compatible visibility and types. The implements clause of this class probably needs to name the new click callback interface, and that interface's method must be exactly onClick with an int and a View. The generated OnClickListener has to call that method. Any adapter or dialog code that reaches into the binding for thumbnailImageView, nameTextView or priceTextView must move to the new names. I should also search for string references to the old names in comments in this class and in layout ids, since the view field names probably derive from the layout ids.

A test should inflate the row, set an exhibition with a title, end time, cover and labels, execute pending bindings, and check that nameText shows the end time, priceText the title, and tagsLayout the labels. It should then set a listener, click the root, and verify that the listener receives the bound model. A second click test with no listener must confirm that nothing is thrown. Finally, swapping the listener should take effect on the next click without a rebind.